In the music options sheet, the info action keeps its audio detail sheet in a local variable named after a docs detail sheet. The name is misleading for anyone reading or maintaining the music flow. It should be renamed to match what it holds, with no change in behaviour.

In onInfoClicked, MusicOptionBottomSheet gets an AudioDetailBottomSheet through getInstance(fileModel). It holds the sheet in a local called docsDetailBottomSheet. Then it checks isAdded and shows the sheet in getChildFragmentManager() using the sheet's own tag. The local's name probably comes from similar code for documents. It suggests a different sheet type from the one actually used, which makes the method harder to read next to its docs counterpart.

I am only renaming the local to audioDetailBottomSheet and updating its three uses. The getInstance call, the isAdded guard, the child fragment manager and the existing comment about lifecycle all stay the same. The variable is local, so nothing outside this method is affected and no other file needs to change. No new test is warranted because behaviour is identical. A quick check that the info action still opens the detail sheet as a child of this sheet is enough.